When the stats table refuses new rows, for example because it lacks a column the plugin writes, reading or setting a player's wins, deaths or games never ends. Each call tries to insert a row, finds none, and calls itself again until the server throws a stack overflow. The result is a broken scoreboard and error spam. I want each stat call to give up after one failed insert and fall back to 0, so the rest of the game keeps working.

Today getWins, getDeaths and getGames in SQLStats check playerExist(p). If there is no row, they call createPlayer(p) and then call themselves again. setGames, setDeaths and setWins do the same with their own argument. The comment above setGames says the repeat takes the UPDATE branch once the insert succeeds, but nothing handles the case where it fails. If the INSERT is rejected, playerExist stays false and the recursion never stops. Each call logs an update failure before the stack overflows.

The smallest fix is to check playerExist again after createPlayer and only recurse when the row is now there. That keeps the existing shape and lets a good insert still take the normal path. If the insert fails, the getters fall through and return i, which is presumably still its initial value, and the setters simply do nothing. I could add a retry counter, or make createPlayer report success, but checking existence again reuses code that already exists and touches only the recursive call sites. The method comment above setGames should be updated so it says the repeat happens only when the insert succeeded.

A test should create a stats table the plugin cannot insert into, for instance one with only UUID and WINS. It should then run a round and a stats command, and check that the MySQL update-failed message appears, that wins display as 0, and that no error is logged. It should also check that later commands still run afterwards. Related work elsewhere adds a separate checkpoint event and safe defaults for missing player names on the scoreboard.